The shared report-parameter holders, ReportArgsHelper and XReportParams.AssParams, now expose their fields as plain properties. This activity still reads and writes them through Java-style get_/set_ accessors such as getFrom_page_code() and setForum_id(...). Across the codebase the same field is also reached under two names, for example setForumId and setForum_id. I want every access in this activity to use the property form, so it builds against the holders and matches other screens. Reporting behaviour must not change: every page code, forum id, source and app field has to carry the same value as before.

The activity works with the shared report state at a few points. When the view is created, it captures the source page type, the source ass id and the source page code. If isHideGameCard is set, it blanks the ass id and page code. On every onResume it writes the forum id, the page ids and types, those captured source values and the COMMUNITY_STRATEGY page code back into the shared holders. It does this because other screens overwrite the holders while this page is in the background. It also pushes the app package, version and id from the resource-position response. It sets the forum id again when the float card's download button is tapped, and sets the app id in processDownLoadEvent. The exposure report reads the from page code and from ass id back out.

All of this goes through accessor methods on ReportArgsHelper and XReportParams.AssParams. Those holders now present the fields as properties. A Kotlin caller then has to use the property syntax, so the old accessor calls are out of step with the holders. The other screens sharing these holders, the achievement list, the app detail fragment and the mine fragment, are moving to the same property form. That includes folding the camelCase aliases like setCurrentPageId and getFromPageCode into the underscore-named properties. This activity has to follow or it is the odd one out.

The fix is mechanical: each getter becomes a property read and each setter becomes an assignment. I keep the same field names. I am not tempted to add local wrappers or keep an alias layer, because the point is one way to reach each field. XReportParams.PagesParams still uses setFrom_page_id, setFrom_page_type, setFirst_page_type and setCurrent_page_type, and those calls stay as they are. That holder is probably not part of this move, so I leave its accessors alone rather than guess at property names. ReportArgsHelper calls that are not simple field accessors, like setPageId, getFromPageType and getFromAssPos, still appear as methods in the app detail fragment. I don't touch anything like that here either.

The edge cases are about values, not syntax. The `?: ""` fallbacks on fromPageType, fromAssId, fromPageCode and pName must stay exactly where they are, because null would otherwise land in shared state that later reports read. from_page_id is still written as 0 on ReportArgsHelper and as "" on PagesParams; the two holders keep different types. verCode and apkId are assigned as they come. The order of writes in onResume matters too. setAppDetailReportParam runs after the page codes are set, and I keep that order so nothing downstream sees a half-updated state.

In the exposure report I read ReportArgsHelper.from_ass_id, while view creation reads XReportParams.AssParams.from_ass_id. Those are two different holders and the code already uses them that way, so I keep each read pointed at the same holder it used before. I'll check that the property types on the holders match what the call sites pass, in particular the Int page id and the app version type. A mismatch there would show up as a compile error, not a silent change.

A test should pin down the state after onResume. It should check forum_id, from_page_code, first_page_code, current_page_code and AssParams.from_ass_id against the values captured at creation. It should confirm that with isHideGameCard set, the page code and ass id come back empty. It should also check that processDownLoadEvent leaves app_id equal to the detail's apkId on both ReportArgsHelper and BusinessParams.